Toast messages all over the app go through a helper called `e_2` with methods `d` and `e`, and none of these names says what it does. Anyone reading a fragment like the express-address form can't tell that a call just shows a toast. The helper and its two entry points should get descriptive names, and every caller should be updated so the code reads clearly.

In the address form's submit handler, three user messages go through `com.bumptech.glide.e_2.d(this, ...)`. The first is the prompt to fill in all fields. The second is the warning that a latitude or longitude of exactly 0.0 can't be located. The third is the "保存成功" notice shown before the activity finishes. Elsewhere, `e_2.d` is called with a fragment, or with what may be a dialog fragment in the remark editor. `e_2.e` is called with a context, an activity or an app object. So `d` is probably the fragment-scoped toast and `e` the context-based one. The helper's contents still need a look to confirm this.

I'll rename the object to `UiHelpers`, `d` to `toast` and `e` to `toastIn`, keeping the package as it is so imports only change name. This is a pure rename. Behaviour stays the same: the validation order, the 0.0 check, the finish after saving and the message strings. Every caller has to change together, including the Java collector and the files that import `e_2` directly. A compile is the main check. A test could still pin down that each branch of the submit handler still shows its message.